The nouns activity, like the other dictionary screens, is cluttered with redundant code. It calls toString() on values that are already Strings and creates single-use Intent variables only to start an activity. This noise makes the code harder to read. The cleanup should leave search and menu behaviour exactly as it is now.

In the nouns activity the search loop tests each line for the query. On a match it appends a "<br/><br/>" separator and then Str.toString().trim(). Str is already a String, so toString() just returns the same object and can go. Behaviour is the same, and a null Str would throw from trim() just as it would from toString(). The options menu handles Names, settings and about_button. Each case declares a local Intent (i2, or i4 twice in separate blocks), passes it to startActivity and returns true. None of those locals is used again, so I'll construct the Intent inline in startActivity and keep the braces, returns and case layout as they are.

The same cleanup is going into SecondTab, List, Names, FirstTab and history_func, so the codebase stays consistent. A test should pin down that a matching line still appears trimmed after a double "<br/>". Each menu item should still launch its own activity and report the item as handled.